The private helper in the ImageMagick class that decides whether a command's exit value counts as success is named with a typo ("Sucess"). That makes it harder to search for and read. Rename it to the correct spelling without changing behaviour.

The ImageMagick class has a private static method, isExitStatusSucess, that takes an ImageMagickCmd and an exit value and decides whether the run succeeded. It also treats -1 specially, because execute sets that value as a marker when it finds a usage error line. The execute path calls it, and on failure it logs the command line and returns the result anyway. The only problem is the misspelling, which hurts grep-ability and looks careless in a spot people read when debugging failed conversions.

I'm renaming it to isExitStatusSuccess and updating the call site in execute. The method is private, so nothing outside the class can depend on the name. I still need to search the class for any other callers before finishing, and the build will catch any I miss. Behaviour stays the same: the method body, the logging and the -1 handling are untouched. This needs no new test. Existing tests covering failed and successful commands are enough to confirm nothing shifted.